The class cannot be loaded: its static initializer fails on the empty packed string table, so any use of the decoder ends in an initialization error. It should load cleanly and leave its message table holding empty strings, not nulls.

Today the static block enters an unconditional `while (true)` and bumps `pos` to 0. With `packed` empty, `packed.substring(0, chunkLength)` asks for 20 characters, throws `StringIndexOutOfBoundsException`, and the class fails to initialize. I will guard the loop with `!packed.isEmpty()` so no chunk is read when there is nothing to read. Once the loop can be skipped, the two slots of `decoded` would stay null. That table probably becomes `messages`, so I fill it with `""` first and let later lookups get empty text.

`toXorChars` has a related edge case. The `< 2` check also catches an empty array, and `s2[0]` would then throw. I will make it `== 1`, which XORs only a single-character input and returns an empty one untouched. Other classes with the same initializer pattern need the same two edits. A test should load the class without error and confirm `toXorChars("")` returns an empty array.